The Robolectric test host carries the app's static state from one test into the next. Each test gets a new application, but preference caches, the application's lock and licence-manager fields, and the "checked" flag keep whatever an earlier test left in them. Tests that open the map therefore depend on test order. Tests that restart the app within one test cannot model a real cold start either. Separately, a build whose EzNaviMobileStart class is abstract cannot be started, because the host picks that class anyway. Map-opening and start-chain tests should behave the same in any order.

Today `startClass` returns `EzNaviMobileStart` for a build whenever `Class.forName` finds it. It falls back to `splash` only on `ClassNotFoundException`. A build can ship an abstract `EzNaviMobileStart` that exists only as a base class. For that build the host hands Robolectric a class it cannot instantiate. I will keep the lookup, but return it only when `Modifier.isAbstract` is false. Otherwise the code falls through to the `splash` lookup, so a missing class and an abstract class both end at splash.

The larger problem is state. `StartTest` already resets four `NaviPreference` statics in its `@Before`: `mPref`, the first-run date, the billing state and the licence user id. `openMap` does nothing of the kind, so a test that reaches the map inherits these fields from whatever ran before it. `EzNaviApplication` also holds `gisTimelock`, `EzLM` and `ischecked` in statics, and those are not reset anywhere today. I want one host method that restores all of these to what a fresh process would have. Stored preferences stay, because they live in the application's storage, which Robolectric already renews per test. `openMap` should call it first, and `StartTest` should use it instead of its own copy. StartTest also needs it at the points inside a test where it starts the app a second time after saving preferences; without it, the second start would read the stale in-memory values instead of what was saved. One test should also follow its first start through to the map before simulating the restart, so that first run completes.

Some things remain to check. Resetting the statics only works if the start activities rebuild them from preferences. The Russian `splash` probably needs to create the preference cache and set the default define itself before it uses them. That is part of the same work, but I still have to look at each splash. The `sdcard` external dir that `deliverObb` adds when `getObbDir()` is null should come out. Probably the storage is now provided elsewhere or by the test itself. The blackbox test sets the external storage state itself, for example. I need to confirm that `getExpansionAPKFileName` and `generateSaveFileName` still resolve a writable path without it. There is also a duplicate `ShadowEnvironment` import to drop.

Tests should show that map-opening tests pass in any order. A second start after saved changes should see only what was saved. The version-screen activation row should work on a map opened through the host.